The city picker offered to mini-programs through the UI bridge is broken. SelectCityDialog loads its asset files crossed over: the first wheel is fed from the district list and the districts are looked up in the province list. As a result the wheels show the wrong names and the answer sent back to JS is not a real province/city/district triple. The picker should show provinces, then cities, then districts. When the city changes, its districts should follow. The bridge tests should also cover the time picker and the city picker, not only the date picker.

In SelectCityDialog, initData fills dataProvince from ysmp_commonui_district_list.json and mapDistrict from ysmp_commonui_province_list.json. mapCity comes from the city list. It then takes the cities of the first province and the districts of the first city by code. Because the two file names are swapped, the top wheel holds districts and the district lookup runs against province data. A city code from mapCity probably finds nothing, or the wrong entries, there. The fix is simply to swap the two names back. Province data becomes the array and district data becomes the map keyed by city code. The parsing helpers can stay as they are, since one reads an array and the other a map.

The bridge test class only has datePickerFollowsLeapYears as a picker test today. That test builds an activity, resumes the context, calls bridge.callMethod with module "UI", waits for ShadowDialog's latest dialog, clicks R.id.confirm and then parses "data" out of the JSON reply. Writing two more tests in the same way would copy that setup three times. So I'll move the opening part into openPicker and the confirm-and-parse part into confirm, and rewrite the date test with them. The date test keeps its assertion: the picker moves from 2024 to 2023 and expects "2023","02","01". Plain helper methods are enough here. A @Before would not work, because each test passes a different method name and different params.

For timePicker, I'll preselect "08","30", set wheel2 to index 45 and expect "08","45". That pins down that the minute wheel index maps straight to the two-digit minute, and that the hour stays what was selected. For cityPicker, I'll preselect 浙江省/杭州市/滨江区 and move wheel2 to index 1. The answer should then be 浙江省/宁波市/海曙区. This checks two things. First, the selected province and city are actually found in the province and city data. Second, changing the city reloads the district wheel from mapDistrict, so a district that belongs only to Hangzhou is not sent back with Ningbo. These expectations depend on how the asset data is ordered: Ningbo second under Zhejiang, and Haishu first under Ningbo. I still need to check that ordering against the JSON files before I rely on it.

One edge case is the dialog itself. ShadowDialog.getLatestDialog carries over between tests only if Robolectric does not reset it. Robolectric resets shadows per test, so each openPicker should wait for its own dialog. The reply array is also fresh per test. The time-picker index of 45 assumes the minute wheel starts at 00 with one step per minute, which I should confirm in the time dialog.